VectorSettingsLabsViewModel, like several other assisted-injected view models, cannot be created through Mavericks' usual lookup. It has an assisted Factory but no Mavericks-facing factory on its class. Each of these view models should resolve its factory the same way the rest of the app does, so screens can obtain them.

Right now VectorSettingsLabsViewModel is built with @AssistedInject and declares a nested Factory extending MavericksAssistedViewModelFactory. The create method takes the initial VectorSettingsLabsViewState. Mavericks, though, probably looks for a companion object implementing MavericksViewModelFactory when a fragment asks for the view model. Without one, it falls back to reflection and cannot satisfy the injected constructor dependencies such as activeSessionHolder and the client-info use cases.

The fix is a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(), which presumably routes to the assisted Factory through Hilt. I'm reusing that helper rather than hand-writing create/initialState in each companion. That keeps the pattern identical across LegalsViewModel, CreatePollViewModel, WidgetViewModel and the others getting the same treatment. Each file needs imports for MavericksViewModelFactory and the helper. Probably the Factory still has to be bound in the Hilt map module, so that registration needs a look. A test should confirm that fragments obtaining these view models get instances with their injected dependencies.